The detect-mode settings presenter still calls the selected mesh through a getter method and subscribes to its HTTP calls through an unclearly named single-letter method. Those forms do not fit the updated mesh manager and the RxJava-style HTTP calls the rest of the app is moving to. The presenter should keep compiling and behave as before, including its -1 fallbacks.

Today DectModeSettingPresenter builds two request maps, one for modifyNewGroup and one for appModifyRKDevice. Each map sets meshId from ModifyMeshManager.getSelectMesh()?.id, with -1 as the fallback. The returned call is then consumed through `b(...)`, a name whose meaning is unclear. Other presenters, such as SceneRecognisePresenter and SceneShelfLightPresenter, are being moved to read `ModifyMeshManager.selectMesh` as a Kotlin property. They also treat the SmartHttp results as `io.reactivex.Observable` and consume them with `subscribe`. Once the manager exposes a property and the calls return Observables, the old getter and `b` no longer line up, so this presenter has to follow.

I will make the same two substitutions in both methods: the property access for meshId, and `subscribe` with the existing success/error lambdas. The map keys, the -1 fallbacks and the mofifySuccess(detectMode) callback all stay as they are. Both handlers probably read only `t.isSuccess` and never touch `t.data`, so the nullable data type the other presenters had to handle with `?.` or `!!` should not affect this file. I still need to check that. A test should confirm that with no selected mesh, meshId goes out as -1, and that a successful reply still reaches the view with the submitted detectMode.